The personal module's tests cover editing the nickname but never check changing the profile avatar. That flow has several steps: the edit-info screen opens the system picture picker, the chosen image is uploaded, and the stored user is updated with the new address. Nothing confirms any of it, so a break in the upload or in saving to preferences would pass unnoticed. I want a test that picks a gallery picture from the edit-info screen and checks three things. The user's avatar_url points at the uploaded file. The saved main user in preferences carries that address. The bytes actually reached the test server.

PersonalTest already signs in a user, routes to "/personal/EditInfo" and exercises the nickname edit by waiting on the TextView and checking the PREFERENCES_MAIN_USER string. Avatar change is the other half of EditInfoActivity and has no coverage. Tapping relaImg probably needs the camera permission before the picker opens, so I grant Manifest.permission.CAMERA on the shadow application first. Without that, the screen would likely ask for permission instead of starting the picker.

The picker is a system activity, so Robolectric can't run it. Helpers in TestBaseApp do that work, and the answer and tools tests use them too. pickPicture takes the next activity-for-result, asserts it is ACTION_GET_CONTENT, and feeds back a MediaStore content URI. TestBaseApp now registers a gallery content provider under MediaStore.AUTHORITY so the app can read that URI. uploaded looks up the store's upload under the key that follows the server url and slash. It also checks that the server serves the same bytes. I call these shared helpers rather than faking the picker inside this test.

The upload and the preference write happen off the main thread, so I await until the saved main user contains server().url() before asserting. Then I pin down three things. user.avatar_url starts with the server url followed by "/". The preference JSON contains exactly "avatar_url":"<that url>", which rules out a stale or differently encoded copy. uploaded(user.avatar_url) is non-null. The test signs in a fresh account so it doesn't collide with the nickname test's user. It throws Exception because uploaded does I/O. The comment about the mine tab and edit screen explains why the stored user is what matters.